When a permanent user answers the customer-number question and sends a check, the answer they type does not end up as the check's client reference. The upload takes its reference from a field on the check screen instead. The check should be filed under the number the user entered, so it can be looked up by that reference afterwards.

At the moment, CheckIdActivity builds the upload intent by reading the text_reference_number EditText straight off the screen. It attaches CLIENT_REF and MOBILE_USER_ID only when that text has two or more characters. The answer typed into the customer-number dialog never reaches that code path, so a check sent through the dialog goes out without the reference the user gave. The fix is to use the clientref value the caller passes in and keep the same two-character threshold. That way the dialog answer and any other caller feed the same value. Reading the view again is not a good option, because the dialog's field is not that view.

In SendCheckJobTest, the permanent-user case only clicks the positive button today. It needs to type a distinctive answer first, and "CUST-" plus System.nanoTime() keeps it unique across runs. It should also run the upload service, not just peek at the next started intent. The test should still check that ZIPCODE is absent. It should then pin down that exactly one result is stored under that answer, using a resultsForReference helper in JobSupport that probably needs to be added.